The my-page fragment reads views from its binding that the binding does not expose: the account row, social icon, email, name, content frame, notice icon and the B2B course section. Code that uses them does not compile. The binding should provide them so the screen builds and renders.

LorsaVioBinding currently registers its view ids in a static table, such as the error_shadow_line entry. It has no accessors for the views the app-layer my page needs, and those callers probably fail to compile. I could add real backing fields assigned in the constructor. That means changing the binding's construction and id bookkeeping, which I'd rather not touch. Computed getters that call root.findViewById for each id (layout_use_account, image_social_type, text_email, text_name, content_frame, image_view_notice, the layout_b2b group, text_progress_count, text_complete_count, image_b2b_logo) keep the change small. The same pattern is being used for ReadingSummaryBinding's card getters.

Each access repeats the lookup, and a missing id only shows up as an error when it is used. So I still need to check that every id exists in fragment_my_welaaa and that the declared types match. The fragment also now sets binding.fragment, which needs a look. A test should inflate the layout and assert each getter returns a non-null view of the expected type.